The ProductViewModel file in package app.productlist does not compile. It uses many types from other packages, among them AuthStateSource, HomeRepository, ProductDataSource, AnalyticsTracker, QueryHistoryDataManager and ConsumerAdapter, but the file has no imports for them. Only RemoteConfigBusinessModel is imported. The file should resolve every type it references so the productlist module builds again alongside related files that are being fixed the same way.

At the moment the file imports only app.remoteconfig.RemoteConfigBusinessModel. The class body, though, refers to a long list of types that live in other packages: auth, home, menu and CMS sources, product and search business models, favorites, mapping, network monitoring, analytics, query history and a webview consumer adapter. None of these are in app.productlist, so the compiler cannot resolve any of them. The fix is to add an explicit import for each one. I could use wildcard imports for the app.product.model and app.search2 packages instead, but explicit imports match the style of the neighbouring files and avoid ambiguous names.

I have to choose the right package where names clash. QueryHistoryDataManager should come from search.history, which is where other repositories are moving it. ConsumerAdapter should come from app.webview, as in OrderPickupHandler. Sibling files in this package are getting the same kind of import fixes, for ProductListBusinessModel, FavoriteProductsBusinessModel and Mapping. The test that matters is a clean compile of the module with no unresolved references. After that, I still need to look for duplicate simple names brought in from two different packages.